The background-type handler still routes to the view model's old background setter, which the view model no longer exposes under that name. Choosing a background type in the logo editor needs to reach the view model's current setter again, so the selection takes effect.

Today BackgroundTypeHandler is a FunctionReferenceImpl with arity 1 and the view model as its stored receiver. It is named "updateBgType" with the descriptor "updateBgType(Lcom/norbelia/logo/model/LogoBgType;)V". onBackgroundTypeChanged casts the receiver back to LogoEditorViewModel and calls updateBgType. The view model's setter is now setBgType, so the direct call has to change. The name and descriptor strings passed to the superclass must change with it. Otherwise the reference describes a method that no longer exists, which probably matters wherever these references are compared or printed. I also update the header comment so it names the new target.

I widen the function type from (Any) -> Unit to (Any) -> Any?, as the sibling handlers are doing. Where these handlers are consumed still needs a look, to confirm that shape is what callers expect. The ClassCastException for a non-LogoBgType argument, thrown before the view model is reached, stays as documented. The other handlers also need their targets checked against the view model's current methods, one by one. A test should pin four things. Passing a LogoBgType changes the view model's background type. The reported name and signature are setBgType. The invoke result fits the new type. A wrong argument type throws ClassCastException.